The book history section in the library UI takes its history entries as a type defined in the player app's data repository. That ties the library UI to the player's persistence layer. The section should take the shared core history model instead, so library screens need no player-repo types.

BookHistorySection currently takes `history: List<BookHistoryItem>` and an `onEditBookClick: (BookHistoryItem) -> Unit` callback. `BookHistoryItem` comes from `app.player.data.repo`, so this library composable reaches into the player's data layer just to describe what a history row looks like. The fix I want is to switch both the parameter and the callback to `HistoryBook` from `com.dorbelia.core.models`. A shared model fits better than a type local to the library module, because the player side can map into it too. I am not considering a typealias here, since that would keep the dependency on the player repo.

Inside the section, any field reads on history items still need a look, because `HistoryBook` may name or type its properties differently from `BookHistoryItem`. Callers also have to change. Whoever builds the history list probably has to map repository items to `HistoryBook`. Edit handlers that take the clicked item must accept the new type. A test should pin down that the mapping keeps every field the section shows, and that the edit callback gets the same item that was tapped.